Brick view builders in the credits modules extend three different Flox base interfaces: ViewBuilder, FloxBrickViewBuilder and FloxViewBuilder. The asset row builder for "credits_asset_row:basic" uses ViewBuilder. Every builder should extend the single shared builder interface the Flox engine exposes, so the modules stay consistent with the engine.

AssetRowBrickViewBuilder implements ViewBuilder<CompositeBaseView, AssetRowDTO> and overrides build(flox, brick) to return a CompositeBaseView made through AssetRowFactory. Its sibling AssetDualDetailRowBrickViewBuilder uses FloxBrickViewBuilder, and other modules use FloxViewBuilder. They are all being moved onto BrickViewBuilder from com.quanerex.android.flox.engine.view_builders, so this builder has to move too. It keeps the same type parameters and the same @FloxUiType("credits_asset_row:basic") registration. The work here is only the import and the supertype. Nothing else in the class needs touching, as long as BrickViewBuilder declares build(Flox, FloxBrick<T>?) with the same signature.

I still need to check whether BrickViewBuilder requires members that ViewBuilder did not. For example, the dual detail builder overrides buildEmptyView, and it is unclear whether this class already does or would need to. Any remaining imports of the old interfaces across the project also need a search. A compile of the module, plus a check that the "credits_asset_row:basic" brick still resolves to this builder and renders, would confirm the switch.